Two comments in the WebScanLoader source, one in the file's header doc and one next to the BitmapRecycler.recycle call in downloadImages, run past the project's line-length limit. Rewrap them so every line fits, keeping the wording unchanged and the code's behaviour untouched.

The header doc ends its sentence about errors with "callers see null" on one over-long line. The inline comment before BitmapRecycler.recycle(bp) says each bitmap "reaching this continuation" is passed on. Each of these has a line that runs past the column limit the rest of the file keeps to. Nothing else is wrong. The code paths, the fifteen-second wait and the recycling after a failed write all stay as they are.

The smallest fix is to move the last word or two of each long line down to the next line. "null" moves in the header and "continuation" moves in the inline comment. I won't reword the comments or suppress the length check for this file, because that would either change what the docs say or hide future violations. Since only comment text moves, no behavioural test applies. The only thing worth confirming is that the project's formatting or style check accepts both comments once they are rewrapped.